The listener callbacks in the main tabbed activity still use the generic parameter names arg0, arg1, arg2 and arg3. In onItemClick, the index of the tapped row appears as arg2 about ten times while the HTML for the article detail screen is built, and in onReceiveAd the banner comparison reads arg0 == adView. This makes the code hard to read and easy to get wrong. The callbacks should use meaningful parameter names that match the Android listener conventions, and the other activities' listeners should use the same names. Behaviour must not change.

In Main, onItemClick receives the AdapterView, the clicked View, the position and the row id as arg0 through arg3. Only arg2 is actually used. It is passed repeatedly to getActiveListview().getItemAtPosition to pull the ArticleData fields: title, date, source, imageM, corpstext and freindUrl. Those fields build the HTML handed to DescriptionActivity, and arg2 is also stored as the "index" extra. onReceiveAd(Ad arg0) compares its argument to adView before logging the Flurry event and building ATParams. Nothing is broken. The names just hide meaning, and with this many casts in a row, a reader has to recall which argN is the position.

I am going to rename to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. For AdListener, the parameter becomes ad. The same pairing shows up elsewhere. DescriptionActivity has an onItemClick that already calls its third parameter position but names the others arg0 and pos, so I align it on parent and id. GalleryViewer has an onReceiveAd with arg0 that becomes ad. Keeping all three consistent is the point. A partial rename would leave the same confusion in the next file.

The obvious alternative is to tidy onItemClick more deeply. I could fetch the ArticleData once into a local and reuse it instead of casting getItemAtPosition nine times. That would be cleaner, but it changes the structure and widens the review. I am holding to a pure rename so the result is easy to check and carries no behavioural risk. Extracting the local can be a follow-up.

Edge cases are minimal because Java parameter names are not part of the method signature. The @Override annotations still bind. No caller depends on the names, and the Intent extras ("index", "corpsText", "title" and the rest) keep their keys and values. Two things need checking. First, no local variable in these method bodies already uses the names view, id, parent or ad, which would cause a shadowing or duplicate-name compile error. In Main's onItemClick the locals are i, corpsText, corpstext, HTML, array and rub, so that seems fine, but I should scan the rest of the body. Second, in DescriptionActivity, I should check that nothing after the shown lines still refers to pos.

There is no new behaviour to test. A compile plus the existing behaviour is the check. The article click should still open DescriptionActivity with the same extras for the tapped position, and an ad receipt on the own adView should still log "Affichage Publicité". A quick manual tap on a list item and a look at the detail screen confirms it.